Tests can't check what happens when the radio screen is recreated, such as after a rotation. The test host starts the activity but gives tests no way to recreate it or reach the new instance. A test needs that to confirm the track line still updates after recreation.

Right now the host's start routine builds the StartRadioApp activity with Robolectric.buildActivity(...).setup(), takes the instance, idles the looper and returns it. The ActivityController is thrown away, so a test can never drive lifecycle transitions on that activity. The recreate case matters. onDestroy is about to cancel the static timer, so a recreated activity must start its own poll and still show the current track. Nothing can test that without the controller.

I'll keep the controller in a static field on RadioHost, next to the existing static service. The start routine still returns controller.get(), so existing callers don't change. A playback test can then call controller.recreate(), run the station timer and check trackLine against controller.get(). After recreation, tests must read the activity from the controller, not from the reference they got at start. The field gets overwritten on each start, which suits the one-process-per-test model.